The feedback screen looks up its views and checks the clicked submit button through R.ViewIds instead of the standard R.id. Other screens and the title bar use R.ViewId or R.ViewIds. Every view lookup should use R.id, so the screens resolve against the project's standard generated ids.

Right now FeedBackActivity calls findViewById with R.ViewIds.feedback_content, R.ViewIds.tv_wordNum and R.ViewIds.feedback_submit. In onClick it compares v.getId() against R.ViewIds.feedback_submit. It is unclear what ViewIds is. Android's standard generated class for view ids is R.id, and the other screens all have the same problem, some with ViewIds and some with ViewId. So the cleanest fix is to point every reference at R.id with the same names. I don't want to add an alias class. That would keep the odd name around.

The references in onClick and in initView have to change together. If they don't, the submit check would never match and the trim-and-prompt logic would silently stop running. Other files need the same sweep, such as TitleBarView's ViewIds import. Switch statements on ids also need checking, since case labels there must be constants. A useful test is that tapping submit on empty or whitespace-only input still shows the prompt.